The app's tests repeat the same view-walking boilerplate in many places: switching bottom-bar tabs on the main screen and tapping a labelled item. Each test class keeps its own copy or inlines it. This helper code should be shared so tests stay short and consistent.

Several test classes, including TabsTest, ScheduleTest and ReservesTest, each define a private MainActivity.tab extension with identical code. It finds the TextView whose text equals the title and clicks its parent. Other tests such as StartTest, TasksTest, MeTest and LiveListsTest inline that same expression. A second pattern finds a TextView by text, climbs parents until one is clickable, and calls performClick. It is inlined in UserTest, MatchLiveTest and LiveListsTest, and UserTest even declares a local clickable helper for it. I'll move both into the shared AppTest base next to all(), as public extensions: tab on MainActivity and tap on View.

For tap I'll compare text?.toString() == text. That is the safest of the existing variants, since a CharSequence that isn't a String won't equal the title. Tab keeps its plain parent click, because bottom-bar items are already wired that way and it works for every current caller. If the climb in tap never reaches a clickable view, it fails with a cast error at the root. That failure mode is the same as today's loops. Every caller then switches to the shared helpers, and the private copies are deleted so they don't shadow the shared ones. The existing tests themselves will check that the behaviour is unchanged.